The register page (route suvine_register) should sit in the app's usual scaffold and title bar, like the other account and settings pages. No test follows a user from the login page's Register button through filling in the form to the register request. Add that check so a broken page or broken wiring gets caught.

Today AppUtils.RegisterScreen calls SuvineRegisterScreen, which wraps its nickname, password and confirmation rows in BasicScreenBox. I want the route to go through the same scaffold pd.ؠ that the user interface page uses. That means the rows become a body of their own, SuvineRegisterRows, with no box of their own and no NavController. The scaffold then supplies the title bar and the back handling. The main_playlist and startup_and_backend routes move to their own pd pages the same way. So the register page's look and its navigation now depend on new wiring, and that wiring needs a test.

The test in MemberScreensTest should open suvine_login and wait for "SUID: ". It then taps Register and checks that currentRoute is suvine_register. Next it waits for "Nickname: ", which shows the rows really render inside the scaffold. The password and its confirmation must match, because an empty field or a mismatch only shows a toast and sends nothing. After tapping the page's own Register, the test waits for a /api/user/register request. Using single makes sure exactly one request goes out, and the test checks that it carries "newbie". The word Register appears on both pages, and possibly in the title bar too. So the second tap must come after the route has changed, and tap probably needs to hit a clickable view; I still need to confirm that.